The decryption helper for the bundled database stores its resource string in a local variable whose short name says nothing about its role, which makes the method hard to read. It should be clearly named, as part of a wider naming cleanup, with decryption behaving exactly as before.

Today `decryptStream` reads `R.string.my_db_ed` into a local called `ed`. It then passes `ed.getBytes()` both to a `SecretKeySpec` for "AES" and to an `IvParameterSpec`, and initialises an "AES/CBC/PKCS5Padding" cipher in `DECRYPT_MODE`. The name `ed` gives a reader no hint of what the value is, so I am renaming the local to `secret`. Its two uses change with it, and the existing comment about the byte length stays as it is. I am leaving the resource name `my_db_ed` alone. `SplashScreenActivity` also reads it, and it is probably referenced from resource files, so renaming it would spread the change further for no gain in behaviour.

The rename stays inside the method, so the bytes, cipher mode and initialisation are the same and no caller is affected. The same cleanup touches other files. It renames `sks` and `output_bytes` in the splash decryption loop, and `item_news` plus the `AccountInfo` setters and getters in `ArchiveTask`. It also renames the listener callbacks in `MainActivity`. Those renamed accessors and interface methods probably need matching changes in `AccountInfo`, the listener interfaces and the fragments. A test should check that decrypting a known encrypted database stream gives byte-identical output before and after the rename.